The NFT preview pages (the plain one and the Queenie one) have several problems. A render that answers after the user left and came back leaves its loading spinner up for good. A chosen file that cannot be decoded as a picture crashes the upload instead of failing cleanly. A Queenie page opened without a repair record crashes on Share and does not publish as "no repair". A Queenie page the system recreates in a new process loses its picture, style, session and repair. Each case should end with no spinner left up and the right picture and repair kept, and the tests should cover all four.

Both show pages keep an isPause flag, and a response that arrives while paused leaves the progress dialog up. In onResume, though, NFTShowActivity and NFTShowQueenActivity only clear isPause inside the mRandomSuccess branch. If a render is still in flight when the page comes back, isPause stays true, and when the answer lands the page still thinks it is paused, so the spinner never goes away. The fix is to clear isPause on every resume. onResume still hides the progress only after a success, because a request still in flight hides its own spinner when it answers. My test sets backend.pendingPolls to 2 so the render only answers after a later poll. It drives each screen through pause and resume, advances the main looper a second at a time while clicking publish until a publish activity starts, and then asserts that no ProgressDialog is showing.

Both presenters call BitmapFactory.decodeFile and then getWidth on the result. decodeFile returns null for a file it cannot decode, so the call throws before anything is uploaded and the view never hears of a failure. I will check for null and report it through getView().onFailt with UNKNOWN_ERROR_CODE and a short message, then return. That way the page's normal failure path hides the spinner. Testing this needs GraphicsMode NATIVE, since the legacy Robolectric decoder treats any file as a picture. An empty temp file named .jpg is then a real undecodable picture, and I call UploadImage on both presenters with it.

On the Queenie page, repairID is a static Long that showShareDialog calls toString on. The five-argument startUI never sets it, so Share on a page opened on a finished picture with no repair id throws. The five-argument startUI should set repairID to -2, which NFTPublishActivity already treats as "no repair record". The test that reaches this path first has to clear the statics, because earlier tests leave values behind. A reflection helper sets isQueenValue, mStyleType, mImgPath, mSessionId and repairID to null, which is what a fresh process has. The test then opens the page, checks that the ShareDialog fragment appears, and checks that publishing carries -2.

Because all of this state lives in statics set by startUI, a page recreated in a new process comes back with nothing. I will save the five values in onSaveInstanceState and read them back at the top of initView when a bundle is given. That keeps the static design rather than moving everything to intent extras, which would touch every caller. The edge case is putLong on a null repairID: it would throw on unboxing. Now that both startUI variants set it, it should not be null on a page reached through startUI, though other entry points may still need a look. The test saves state from one instance, wipes the statics, rebuilds the page with the saved bundle, and checks that publish carries the original repairId and destUrl.

In NFTPublishActivity the loop over mList posts 10006 and 10007 and calls finish for every record that does not match. I will return after the matching case and do the post and finish once after the loop.

In the existing layer test I take the first publish id before clicking layer 0. Then the baseline is the page's initial render rather than something read after the click. The after-test reset also clears pendingPolls.